StartIconLayout's constructor takes an attribute wrapper with an unclear name and single-letter accessors, so callers and tests must wrap TintTypedArray in it. It should accept TintTypedArray directly, making the code readable and letting tests pass the standard AppCompat attribute array without wrapping.

Right now StartIconLayout's constructor takes an l1_2 and reads through opaque methods: l for presence checks, h for the tint mode int, e for the drawable, k for the content description, and a for the checkable boolean. In the test, StartIconLayoutTest has to wrap TintTypedArray.obtainStyledAttributes in l1_2 just to build the layout. The type and method names say nothing, so it's hard to check the tint-before-drawable order or the checkable default of true.

I'll make the constructor take TintTypedArray and switch to hasValue, getInt, getDrawable, getText and getBoolean, keeping the defaults (-1 for tint mode, true for checkable). Then the test can drop the l1_2 import and pass TintTypedArray straight in. The u6.d_2.b call still receives attributes, so its parameter type probably needs a look too. The test should still pin down that the drawable is set and the content description reads "search".